The dialog call sites across the app disagree on parameter names for the same concepts: primary action, dismiss, button text and body text. Call sites are inconsistent and harder to read. The callers should use one shared naming vocabulary so every dialog reads the same way.

In this delete-account screen, three dialog calls (Account Closed, Account Closure Pending, and Error Closing Account) pass the primary-button callback as onPrimaryButtonClick. Other screens name the same slot onConfirm, onConfirmation, onSubmit or onPrimaryButtonClicked. Those screens also vary on dismiss (onDismiss, onDismissRequested), body text (description, text, secondaryText) and button label (confirmLabel, buttonLabel, primaryActionButtonText). The shared vocabulary is onPrimaryButtonClicked, onDismissRequest, subtitle, buttonText and showDialog. Here only the primary callback deviates: title, buttonText and subtitle already match. So I rename just that argument and keep logOut() and resetUiState wired exactly as they are.

onSecondaryButtonClick stays as it is. Other call sites still pass it unchanged, so renaming it here alone would break consistency. The positional trailing true in the error dialog also stays. It depends on parameter order, which probably doesn't change, but I still need to check the dialog signature. The risk is a compile break, not a behaviour change. A quick check that each dialog's button still triggers logOut or resetUiState is enough.